The DJ detail screen loads the DJ's profile picture through an image-loader reference with single-letter names (`t.a(...).a(...).a(...)`), which is unclear to read and maintain. It should use the library's ordinary documented Picasso calls, consistent with the other screens, without changing what users see.

Right now `DJsDetailActivity` imports `com.squareup.a.t` and chains three calls all named `a`. They take the activity, then the image URL string, then `profileImg`. From context these probably mean getting the loader, loading the URL and targeting the view, but the names say nothing. I'm switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(DJsDetailActivity.this).load(displayImg.toString()).into(profileImg)`. The same swap is happening in the other activities and subscribers, so every screen uses one readable form.

This call sets no placeholder, unlike the album-art calls in the stream player, and I'm not adding one. The `displayImg != null` guard stays. Without a URL, loading is skipped and the view keeps its current image. The tracker call and `nameText` update after it are unaffected.

A test should check two things. With a URL, `profileImg` receives the image. With a null URL, the view is left as it was.